The direct-meeting detail model, and the network layer around it, declare their request results with an unclearly named type, `b92`, imported from a package called `unnamed`, instead of the standard RxJava `Observable`. Anyone reading or extending these signatures cannot tell what the type is. Code that expects an ordinary `Observable` does not line up with these models. The detail model's five request methods should return `io.reactivex.Observable` of the same `BaseResp` payloads they return today. The service interfaces and contracts they depend on should read the same way, so the code is readable and works with normal RxJava usage.

Today `DirectMeetingDetailModel` returns `b92<BaseResp<...>>` from `getMeetingDetail`, `checkIsReservation`, `subscription`, `cancelSubscription` and `readMessageByHttp`. Each one builds a Retrofit service through `RetrofitHelper.getInstance().createApi(...)` and returns the call's result. The comment on `getMeetingDetail` says the result stays wrapped in `BaseResp` because no `sTransformer` is applied. What `b92` is is unclear from its name alone. It sits in the spot an RxJava `Observable` would fill, and the `unnamed` package gives no hint. I want `io.reactivex.Observable` there, with the generic payloads left exactly as they are.

I can't change this model by itself. It implements `DirectMeetingDetailContract.IModel`, so that interface's return types must switch too, or the overrides won't compile. The model just passes on what `DirectMeetingApi` and `MessageApi` return, so those service methods need to return `Observable` as well. The other contracts follow the same pattern. `ScheduleDialogContract`, `MeetingDetailContract2` and `MessageListContract` also move from `b92` to `Observable`. Their presenter callbacks, typed as `ga2` or `Callback`, become `io.reactivex.functions.Consumer`. Presenters, views and other callers that pass those callbacks or subscribe to these results probably need matching updates, and I still need to check them. One easy edge case is the `cancelSubscription` path parameter: the service method names it `bannerId` even though it binds `scheduleId`. I'll leave that naming alone.

I'll only swap types and not change behaviour, so the request paths, headers and `BaseResp` wrapping stay the same. That keeps the chained `RxHelper` handling in the model compatible, though I should confirm that its transformers accept an `Observable`. A test should pin down two things. First, each model method returns an `Observable` that emits the service's `BaseResp` unchanged. Second, the right endpoint is called with the given id.